In the skin soul earth planet list, each planet's match percentage is shown as its position times two, so from position 51 onward it reads above 100% (the comment says it reaches 108% at position 54). A match above 100% makes no sense to users, so the label should stop at 100%.

In this adapter the match label comes from position*2 followed by "%" and is handed to planetView.setMatch together with planetName. Nothing bounds it. The comment above it says the value runs from 0% at position 0 to 108% at position 54, so every planet from position 51 on gets a label over 100%. The simplest fix is to clamp the computed value with Math.min(position*2, 100) at the one place it is built.

I keep the doubling as it is, because positions 0 through 50 still show the same labels as before and only later positions change. I could rescale the whole range so the last planet lands exactly on 100%, but that would shift every existing label and would depend on the item count. Clamping changes less. Position 50 already gives exactly 100%, so nothing odd happens at the boundary. The explanatory comment has to be updated too: it should say the value tops out at 100% from position 50 on. A test should check that position 0 gives "0%", position 50 gives "100%", and positions 51 and 54 also give "100%".